Image and poster URLs in the video element parser, and in the other element parsers, go through several differently named image-URL helpers. Every parser should use one shared routine that upgrades image URLs to https, so they behave consistently and the old variants can go.

In the video element parser, two places produce an image URL. One is the img src inside the video figure, where the comment shows a relative value like "resources/image/...jpg". The other is the video's poster attribute. Both currently go through ImageUtils2.helpers.resolveUrl. Other parsers reach the same job through helpers.resolveImageUrl, helpers.resolve, helpers.convert, ImageUrlResolverHelper.resolveUrl and Companion.resolve. That spread makes it unclear whether they all do the same thing, and it blocks tidying ImageUtils2. Rather than picking one of the existing names, I'm standardising every caller on a single ImageHelpers entry point whose name says what it does: upgrade to https.

Both attribute reads can return null, for example a video with no poster, so the shared helper must accept null. Relative sources like the one in the comment need a look, because an https upgrade probably shouldn't turn them into absolute URLs. The other callers, including MathParam's text, switch over together. Tests should pin down that an http src and an http poster come out as https, that https values are left alone, that relative paths are untouched and that null stays null.